Several small faults in the game canvas need fixing together. The info screen's coloured box is sized for a wider text column than the one the text is drawn in, so the French change-player question wraps to two lines but its box covers only one. Profile scores drop the leading zero in the hundredths, so 15050 reads "15.5 PTS" instead of "15.05 PTS". With sound on, confirming the finished screen does not go straight to step 10. A player that has stopped blocks later sounds, stopped players and their streams are never released, and the level roll's boundaries are off by one.

The info screen counts its lines with GameFont.countLines at getWidth() - _textMargin, but drawWrapped lays the text out at getWidth() - 2 * _textMargin. When a string fits the wider width but not the narrower one, the filled rectangle is one lineHeight short and the second line sits on the background. The French question on step 26 (line 106) is such a string. I am passing the same width to both calls. A test should check that this string counts two lines at the drawing width and that the pixel at the bottom of the second line is boxColor.

The profile score is stored in thousandths. The code prints value / 1000, a dot, then the remainder divided by 10. A remainder of 50 gives 5, so the result is "15.5" where "15.05" is meant. I am adding a "0" whenever the hundredths come out below ten. That is lighter than formatting the number another way, and it follows the StringBuffer chain already in place. The case that matters is 0: then the output is "X.00", which is correct. A test can set the score to 15050 and measure the width of the drawn text against GameFont.textWidth("15.05 PTS") minus charGap.

When _finished is set and the key is 5 or gameAction 8, sound-on goes to step 6 and sound-off to step 10. I want both to go to step 10. I leave the branch in place because the sound-off path still calls stopSound(). The menu test that toggles sound then no longer needs the extra FIRE press.

playSound returns early whenever player is non-null. A one-shot track that has ended still leaves player set, so every sound after it is silently dropped. I am changing the guard to return only when player.getState() == Player.STARTED. That way a track that is still playing is not cut off, and a stale one does not block new sounds. The starting code probably replaces player, so the old instance has to be freed. For that reason stopSound now calls close() on the player and closes soundStream after deallocate(), inside the existing try. I should still check whether playSound itself releases a stale player before it makes a new one, or whether it relies on stopSound being called.

The level roll takes Math.abs(random.nextInt() % 100) and compares it with <= against percentageTable. Since roll runs from 0 to 99 and the table reads as cumulative percentages, <= gives each bucket one extra value at its upper edge. A bucket listed at 0 could then still be hit on a roll of 0. Strict < makes each entry match its stated percentage. The existing comment says the closing return 5 cannot be reached. With < that holds only if the last entry of each row is 100, so I need to check that the table rows end at 100.